OTP login breaks when the server's reply contains a '#' inside a value such as a message or name. The reply gets cut short at that character, fails to parse, and the user sees nothing. A missing status can also crash the failure branch. Login should parse such replies correctly. Every failed login, including a parse error or a reply with no status, should show the user a clear "Login failed!" message.

Today the handler splits the result string on '#' and keeps only the first piece. The intent, per the comment, is to strip the "#{}" that onActivityResult appends. But any '#' inside the JSON itself, for instance in a status message, truncates the payload. The ObjectMapper then throws, and the catch block only prints a stack trace, so the login screen gives no feedback. I want to remove exactly the known suffix and nothing else. If the result ends with "#{}", I drop those three characters. Otherwise I parse the string as it is. I prefer this to splitting on the last '#', because a reply might legitimately end with a '#'-containing value and not carry the suffix at all. Matching the exact appended marker is the narrowest rule.

In the failure branch, status is read from the reply and used without a null check. If the server omits it, the contains call throws. That probably falls into the same silent catch. I guard the call and fall back to "Login failed!" in the toast. I also toast the same text from the catch block so parse errors become visible. Tests should cover a reply with '#' inside a field followed by "#{}", a reply without the suffix, a failure reply with a null status, and malformed JSON showing the toast.